PrayerItemBindingBase does not compile. It imports and declares its listener with the name HomeAdapter$IHomeAdapter, which javac treats as a top-level class that does not exist. The binding should refer to the listener interface nested in HomeAdapter so that the home screen's prayer item binding builds.

PrayerItemBindingBase imports com.welnetro.ahisab.main.home.HomeAdapter$IHomeAdapter and types its public mListener field with the same dollar-sign name. In Java source a nested type is written with a dot. The dollar form is only the binary class name, so the compiler looks for a top-level class literally called HomeAdapter$IHomeAdapter and fails. The fix is to import HomeAdapter itself and declare mListener as HomeAdapter.IHomeAdapter. Importing the nested interface directly would work too, but the qualified form keeps it clear that the interface belongs to the adapter.

The field's name and public visibility stay as they are, so generated binding subclasses and callers that set mListener should be unaffected. The same dollar pattern probably exists in other binding classes and layout-related files, so I still need to check those. A build of the module is the real test: PrayerItemBindingBase must compile and accept an IHomeAdapter implementation from HomeAdapter.